The refund dialog no longer builds against the shared text components. Its calls to BaseText still use the old argument names (fontColor, textAlign, fontWeight) and pass singleLine and adaptive. The close-countdown label passes fontColor to BaseEllipsisText. Other screens are moving to one consistent BaseText argument set, and this dialog is left behind. The refund status line, the balance and refunded-amount rows, and the countdown label should compile against the current component signatures and keep their colours, sizes, alignment and weights, so the shop module builds again.

RefundDialog renders its status text, the "close" countdown and two label/amount rows with BaseText and BaseEllipsisText. Every BaseText call here passes fontColor, and all of them also pass singleLine = false and adaptive = true. The status line also passes textAlign, and the amounts pass fontWeight. The countdown passes fontColor as a resource id to BaseEllipsisText. Other call sites across the project are being moved to a single BaseText shape: text, color, fontSize, weight, align and modifier. Examples are GoodsItem (textColor/fontSizeSp become color/fontSize), the firmware progress dialog (txt/textSize become text/fontSize) and the pay-process closure. So this file's names probably no longer resolve, and that is the build problem.

The fix is a mechanical rename at each call. fontColor becomes color, textAlign becomes align, and fontWeight becomes weight. For BaseEllipsisText, fontColor becomes colorRes, because it takes R.color.background_text_title_two directly and not a resolved Color. I'll drop singleLine and adaptive because the unified signature has no matching parameters. The other migrated sites drop them too, and none of them passes a replacement. I could add overloads or deprecated aliases to BaseText to keep the old names alive. But the rest of the project is converging on one argument set, and parallel names would keep the drift going, so I'll update the caller.

Dropping singleLine = false and adaptive = true is the part to check. If the new BaseText defaults to a single line or to no adaptive sizing, the multi-line refund status text and the large 30f balance could truncate or overflow in the narrow dialog. I still need to look at BaseText's defaults for line count and auto-sizing before calling this done. If they differ, that belongs in BaseText or in a modifier, not in bringing the old flags back. The status text's fontSize stays at 20f, and the balance, refunded-amount and label sizes stay as they are. The countdown keeps its 30-unit width cap and CenterEnd alignment.

Any other file still using the old BaseText names will fail the same way, so the module build is the first check. A test should render the dialog with a long localized status string and a large balance. It should confirm that the status text wraps and stays centered and bold, and that the amounts keep the 0aaaec colour and semibold weight. It should also check that the close label shows the localized "close" text with the countdown seconds appended.